In DeletableItemDetailActivity, the inset handler in onInsetsUpdate stores the top system inset in a variable whose name says "Horizontal" and the bottom inset in one whose name says "Vertical". A comment has to explain that the names are misleading. This makes the padding code for the app bar, floating toolbar, floating bottom bar and list hard to read, and easy to get wrong when someone edits it. Please make the handler read plainly, with names that match which edge each value comes from. Behaviour must stay exactly the same.

Right now onInsetsUpdate reads windowInsets.top into realBaselineHorizontalInsetSize and windowInsets.bottom into realBaselineVerticalInsetSize. A comment then warns that these are really the top and bottom values. The top value sets the app bar's top padding and the floating toolbar's top padding. The bottom value goes to setWindowBottomInset on the floating toolbar and the floating bottom bar. It is also added to the checkbox margin dimension to get the floating bottom bar's bottom padding, and it becomes the recycler view's bottom padding. The values are correct. Only the names are wrong: "horizontal" and "vertical" suggest left/right versus top/bottom, when both are really vertical edges.

The smallest honest fix is to rename them topInset and bottomInset and drop the comment that only existed to explain the bad names. I could instead read windowInsets.top and windowInsets.bottom inline at each use. But the bottom value is used in four places, and a local keeps the reads in one spot, before super.onInsetsUpdate. I keep that ordering as it is. I also keep the other comments, which describe the padding math, because they still hold.

Every use has to move to the new names in the same edit. That covers the app bar padding, the floating toolbar's padding and bottom inset, the floating bottom bar's padding and bottom inset, and the recycler view padding. A missed one would not compile, so nothing can silently keep an old value. The behaviour a test should pin down stays the same. The app bar and toolbar get a top padding equal to the top inset, and the toolbar's other padding is zero. The floating bottom bar's bottom padding is the dimension plus the bottom inset, and it does not build up over repeated calls. The recycler view's bottom padding equals the bottom inset, with clipToPadding false.